Tapping a story in the X stories list sometimes opens the wrong article. The pager gets a window of up to 10 stories, and the tapped one is found in it by matching titles. It also leaves out the wrong items. The code skips anything with a media credit, when the items that should be left out are the ones that open a redirect link. The right story should open, and only redirect items should be left out.

Right now XStoriesFragment reads the tapped article's getTitle(). It then builds storyList from a window of up to 10 stories, or from all of them when there are 10 or fewer. It skips anything where hasMediaCredit() is true. It sets index to the filtered position of the last entry whose title matches, and that match is the weak point. Two stories with the same headline make the last one win, so the pager can open on the wrong article. Article's fields are being realigned. What was title is really a story id, and the skip flag that matters is a redirect URL, which is what LatestNewsFragment and CategoryFragment use to send a tap to BrowserActivity. So the fragment should match on getStoryId() and filter on hasRedirectUrl().

I keep the windowing and the filtered-index counting the same. Only the key and the predicate change. The sibling fragments change in the same way, and any other callers of the old accessors probably need a look too. A test should check two things. One is that two stories with the same title but different ids open on the tapped one. The other is that redirect items are left out of storyList while the index still lines up with the list.